The platform accessibility node provider adapter is currently bound to the app's own host interface and to a fragment-like node wrapper, so it cannot be driven by the standard AndroidX compat provider. Rework it so any AndroidX compat node provider can stand behind it, and its returned compat nodes reach the framework as plain platform node info objects. Missing virtual views must still come back as null.

Today the adapter extends the framework AccessibilityNodeProvider and holds a public delegate typed as host.AccessibilityHost. In createAccessibilityNodeInfo it calls delegate.createNodeInfo and returns the node's info field. findFocus does the same with delegate.findFocus. Both return null when the host gives null, and the platform reads that as no such virtual view. The node type is MainFragment, which is an odd name for an accessibility node, and that name shows up elsewhere as an interface an activity implements. So the types here are tangled with unrelated app code. The natural contract for this adapter is AndroidX's AccessibilityNodeProviderCompat, which returns AccessibilityNodeInfoCompat that can be unwrapped to the platform object.

I'll retype the delegate field and the constructor parameter to AccessibilityNodeProviderCompat. I'll call createAccessibilityNodeInfo and findFocus on it, keep the null-in, null-out check, and return unwrap() instead of reading a field. I'll swap the host import for the two compat imports. Every call site that builds this adapter with an AccessibilityHost probably needs to pass a compat provider now, and those still need a look. The other overridden methods outside these hunks also need checking against the compat method names. A test should pin down two things. A null from the delegate comes back as null for both node creation and findFocus. A non-null compat node comes back as exactly its unwrapped platform instance.